The cs JQL function parameter parsing is being reorganised around a shared base for the functions themselves. The syntax-error listener still points at the old function type, so the new parameter-parsing code cannot hand it the functions it now works with. Make the listener accept the new function base, so that parameter syntax errors keep being reported against the right function during parsing.

Right now CsJqlFnsParametersListener keeps a JqlFn from vivid.trace.jql.cs.fn and takes one in its constructor. With the parser and parameters, it also gets an optional MessageSet and an optional I18n resolver adapter, and it keeps its own flag for whether an error has been recorded. The new AbstractCsJqlFnsParameters.parseArgsIntoParameters builds this listener for each argument and passes an AbstractCsJqlFunction from vivid.trace.jql.cs.fns. That call does not type-check against the current constructor.

The smallest fix is to swap the import, the field type and the constructor parameter to AbstractCsJqlFunction and leave the listener's logic alone. I could add an adapter or keep both types, but that would leave the old JqlFn alive for no reason. Whatever methods the listener calls on jqlFn, probably for the function name and usage messages, must also exist on AbstractCsJqlFunction; I still need to check that. Any remaining callers that pass a JqlFn must be moved over too. A test should parse an argument with bad syntax through parseArgsIntoParameters and check that exactly one VTE15 or VTE3 message is added that names the function. It should also check that a valid argument adds no message.